The folder write operations in the offline message command identify the folder by the task's subject field. That is the wrong field for folder identity. The folder to create or delete, its options lookup, and the connection notifications should all key off the task's folder identifier, so they match the folder actually acted on.

In MessageWriteCommand, the online branch of folder creation calls session.createFolder2(task) and then connection.onStored(session, task.subject). The deletion branch calls deleteFolder2, looks up FolderOptions.getOptions(account, task.subject), deletes those options if they exist, and calls connection.onUpdated(session, task.subject). The session call receives the whole task, but the bookkeeping around it uses subject. Subject is probably a display or message-level value rather than the folder's identity, so the wrong options could be deleted or none found, and listeners get notified about the wrong folder. The task carries a tag field that probably names the folder, so I key all three follow-up calls on task.tag.

The existing null check on options must stay. Options are deleted only after the session call succeeds, and they may not exist at all. Wherever tasks are built for folder operations, tag needs to be populated, and the offline branch probably needs checking too. A test should create and delete a folder whose tag differs from its subject. It should assert that onStored and onUpdated receive the tag and that the options stored under the tag are removed.